In the multi-branch list, branches that have no region name disappear whenever a specific region is chosen. Those branches are shown under "Umum", so picking "Umum" should keep them. Today they are dropped, and users cannot find those branches by region.

The filter in ResultListLambda walks remoteBranches and keeps a BranchSnapshotDto in two cases. The first is when R4.j_2.a matches selectedRegion against "SEMUA". The second is when the branch's regionName equals the selection, ignoring case. A branch with a blank regionName can never equal a real selection such as "Umum", so it is skipped. The region chooser probably offers "Umum" as the bucket for such branches, but that needs checking. Selecting "Umum" then drops exactly the branches it should keep.

I plan to normalise right at the comparison. Z4.j_2.z probably tests for blank; I need to check whether it also treats null or whitespace as blank. If it does, a blank regionName is read as "Umum" before equalsIgnoreCase. This leaves the DTO untouched and keeps the "SEMUA" short-circuit as it is. I will also update the comment above the check. A test should cover five cases. With "Umum" or "umum" selected, a branch with a blank name stays. With "jawa" selected, a "Jawa" branch stays and a blank-named branch is dropped. With "SEMUA" selected, every branch stays.